When a lateinit-style view or adapter reference on the UI task path is still unset, the code raises the failure through a project-local helper, NullChecks.throwUninitializedProperty. This differs from the neighbouring click handlers and callbacks, which use the standard Kotlin runtime for the same purpose. Those call sites should use the Kotlin runtime's uninitialized-property failure instead. Each branch should still stop with the property name reported. The goal is for one consistent failure to surface across the app whenever a view or adapter is read before it is set up.

In UiTaskRunnable, each branch that reads a view or adapter off its target first null-checks it. The affected fields are imageView, imageViewBG, shopOrdersInformationCard, shopAddItemCommission, conversationsAdapter, conversationsRecyclerView, keyboardImage and keyboardImageBG. When a field is null, the branch calls NullChecks.throwUninitializedProperty with the field's name and then executes throw null. The comment in the first branch explains that pattern: the helper is expected to throw, and the throw null only matters if it ever returned.

The problem is consistency, not behaviour inside the branches. Other classes are moving the same checks to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. UserCallback replaces NullChecks.throwUninitialized, and UserDialogClickListener and PublicationClickListener2 replace ou2.Q. If this file keeps the local helper, the app raises two different kinds of exception for the same programming error, depending on which path trips it. That makes crash reports harder to group. It also keeps alive a helper whose exact exception type I would have to check rather than assume.

I will switch each call site to Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import. Every property-name string stays exactly as it is, so any message built from the name stays recognisable. The throw null after each call also stays. The compiler cannot tell that the Intrinsics call never returns, so the statement keeps control flow obviously terminal, and the existing comment still describes it accurately.

An alternative would be to rewrite these branches into plain early returns or explicit requireNotNull-style checks. That would change behaviour, because a missing view would then be skipped silently or raise a different exception. It would also break from the pattern the sibling files are adopting. A one-for-one substitution keeps the control flow of every branch identical.

Only the null branches are affected. Non-null paths still call setImageBitmap, setText, showOrder and scrollToMessage as before. The NumberFormatException catch in the commission branch still clears the text when the field is present. After this, I need to look for any remaining callers of NullChecks before deciding whether the helper can go, and confirm the Kotlin stdlib is on this module's classpath.

A test should run each task type with the relevant field left null and assert two things: an UninitializedPropertyAccessException is thrown, and its message names the expected property, for example "conversationsRecyclerView". A second test with the fields populated should confirm the normal UI updates still happen.